The pattern provider mixins carry casts that add nothing: an ItemLike cast on each branch of the upgrade-inventory argument and a raw MenuType cast in the menu mixin's constructor. They clutter the code and the raw cast may trigger compiler warnings. They should go, with behaviour unchanged.

In PatternProviderLogicMixin, the upgrade inventory comes from UpgradeInventories.forMachine. It is keyed to part.getPartItem() when the host is an IPart, or to the block entity's block otherwise. Both branches of that ternary are cast to ItemLike, and that cast is the only reason ItemLike is imported. The block and the part item are probably ItemLike already, so the compiler can infer the ternary's type without the casts. Once I drop them, the import goes too. I keep the comment and the one-slot, no-op callback exactly as they are. In PatternProviderMenuMixin, the protected constructor passes (MenuType) menuType to the AEBaseMenu super call. That is a raw cast of a value already typed MenuType<?>. The comment says the constructor only satisfies the superclass, so passing menuType straight through is enough.

Nothing at runtime should change. The check is that the project still compiles and that the upgrade slot still appears on both the cable-part and block forms of the pattern provider.